Dividers from the RecyclerView list divider decoration come out wrong. In a LinearLayoutManager list, a horizontal list gets the divider style meant for a vertical list, and the reverse. In grids, the right-edge divider is skipped on the wrong items whenever the span count is not 4. Dividers should be correct for every orientation and span count.

For a plain LinearLayoutManager (not a GridLayoutManager), onDraw checks getOrientation(). When it is HORIZONTAL it calls drawVerticalDivider, and otherwise it calls drawHorizontalDivider. Judging by the other branches, each helper is named for the layout orientation it serves, so this mapping is inverted and both orientations get the wrong dividers. The fix is to swap the two calls. Renaming the helpers would be the alternative, but swapping is smaller and keeps the names consistent. I should still confirm the helper bodies match that reading before I swap.

The grid right-edge code tracks lastDist, the index of the last child in a row, which gets no right bar. After each hit it advances lastDist by a hard-coded 4, so it only works with four spans. It should advance by layoutManager.getSpanCount(), the same value the margin math beside it already uses. I should also check how lastDist is first set, since it has to start at spanCount minus one. Tests should cover horizontal and vertical linear lists, and grids with spans of 2, 3 and 5, checking that only the last item in each row has no right divider.